SessionTokenInterceptor has small bits of clutter. getNewToken creates a throwaway UserUtils instance only to call keepAlive, and the request-rebuilding method stores the new Request in a local just to return it. Tidy both so the interceptor reads plainly, with behaviour unchanged.

Today getNewToken reads the old token from SettingUtils, builds a new UserUtils, and calls keepAlive on that instance. If the returned Account is null it throws an IOException carrying NetCode.UNAUTHORIZED's name. Otherwise it hands the account to changeAccount. LoginActivity already calls UserUtils.login statically, so I expect keepAlive to be static as well and can call it as UserUtils.keepAlive(oldToken). I still need to confirm that keepAlive is declared static and that UserUtils keeps no per-instance state that this call relies on. If it does, a direct static call is not equivalent.

The request builder sets the session token, AA and TT query parameters, then assigns the built Request to newRequest and returns it. I'll return the built request directly. The method, body and URL stay the same. Nothing else has to change here. A test should check that a null keepAlive still raises the unauthorized IOException and that the rebuilt request keeps its method, body and query parameters.